Reporting a user from a chat conversation does not work end to end. The report form only reads the conversation id from one intent extra key, and the open-report navigation may pass it under a different one. The form also does not build against the current fragment base, analytics and design-system APIs. A participant should be able to open the report screen for a conversation, pick a reason and sub-reason, add a description and send it. The server should then receive the report tied to that conversation.

Right now ReportUserFormFragment builds its view model with a single conversation id. It reads that id from the intent extra "nl.brisabex.android.chat.flagging.ReportUserActivity.EXTRA_CONVERSATION_ID". When the screen is opened through the shared navigation action, NavigationActionsUserFlagging.openReportUser, the id probably comes under the "com.evtetec.android.feature.flagging…" key. In that case the lookup returns null and the report loses its conversation. I'll read the brisabex key first and fall back to the evtetec key. That way both callers keep working, and I don't have to rewrite whatever builds the intent.

The fragment also depends on APIs that have moved. MpFragment now comes from nl.brisabex.android.fragment. GAEventCategory sits under tracking.analytics. The reason section widgets take a Kotlin property, onClickListener, which is assigned a lambda, instead of a setOnClickListener that accepts one. Other files need matching fixes. ReportUserActivity needs the same import and the corrected signalActionDefault color name. ReportUserSuccessfulFragment needs the new ButtonsPanel field names. A Robolectric test should cover the whole flow. It opens the activity through openReportUser("c1", …) and checks the intent resolves to ReportUserActivity. It then picks a reason and a sub-reason, types feedback and sends. Finally it asserts the backend's stored report has conversation id "c1", the logged-in reporter's id, and the expected reason code.